The trip summary screen drives its loading indicator through calls named h() and c(), and nobody can tell at a glance which one shows the spinner and which hides it. It should read plainly as showing while loading and hiding on success or error, matching other screens.

Right now the observer in TripSummaryBaseActivity.handleResponse switches on the response state. LOADING calls getLoadingAnimation().h(), and both SUCCESS and ERROR call c() before they handle the list or the error model. TripSummaryActivity also calls h() right before loadTripSummary. The names are unclear, so correctness depends on remembering what each letter does. The loading animation probably already offers show() and hide(), which other screens such as the raised-tickets activity call. So I'll call those directly instead of adding wrappers or comments around the short names.

I can't assume h() always means show across the project. In LiveTrackingActivity.onRestart the matching call becomes hide(), so each call site needs its own check against what it means, not a blind rename. The order stays the same. Hiding still happens first on SUCCESS, even when the response model is null and the list stays null, and first on ERROR, even when no error model exists. A test should pin down that LOADING shows the indicator, and that SUCCESS and ERROR hide it, including the null-model cases.